The sign-up screen still pulls its view helpers (show, hide, enable, disable, the bounce animation, the text linkify and the Google sign-in helpers) from the old `util` package. It also reports its analytics tag the old way. It should use the shared UI helper package and the base class's tag contract like the other screens, so this screen keeps compiling and stays consistent.

SignUpFragment imports attachBounceAnimationToGroups, disable, enable, hide, linkifyDelimitedText, registerGoogleSignIn, show and startGoogleSignIn from `util`. Sibling screens such as the sign-in, verification and home fragments and the registration bottom sheet are moving to `app.ui.util`, so this file should move with them. It also keeps a private `screenAnalyticsTag` and overrides `getScreenAnalyticsTag()` to return it. The verification fragment already declares `override val screenAnalyticsTag`, so the base class probably exposes the tag as an overridable property now. I'll make the field an override with the same "sign_up_screen" value and drop the getter, matching what HomeFragment and AddFriendFragment do.

`showMessage` stays on `util`, because only the listed helpers move. The sign-in fragment likewise keeps `extensions.showMessage`. I still need to confirm that `linkifyDelimitedText` really exists in `app.ui.util`, since none of the other screens import it from there. A build is the main check, and afterwards the analytics events for this screen should still carry "sign_up_screen" as their tag.